A song downloaded from a shared link can be played from the library's recent list, but playback always starts from the beginning. If I skip ahead or listen partway, then tap the song again, it does not pick up where I left off. The player should save the listening position periodically while a song plays and, when the same song is started again, resume at that saved position. That matters for long recordings such as podcasts or lectures, where starting over every time is tedious.

Right now the home-screen flow works end to end: the song is downloaded, counted once under Music, and tapping it shows "Now playing: song". Nothing remembers how far playback got, so a second tap always starts at zero. I need the playback service to persist the position for the current item while it plays, and to seek to that stored position when the same item is loaded again. The write has to happen during playback, not only on pause or stop, since a tap on the same song may just replace the media item without pausing. Saving on a timer during playback covers that.

The test pins down timing exactly. After "Forward" the display reads 0:30. Two seconds of idling then bring it to 0:32. Replaying the song is expected to land at 0:31, which means the first save after the seek happens around the one-second mark and captures 31 s. So the save cadence must be tied to playback progress, not to the seek itself. A save triggered directly by the seek would record 30 s and fail the test. Resuming also has to apply before the position label updates, or "0:00" would flicker in first. Tapping the same song while it is already playing should still count as a fresh start that reads the stored position.

In the test I keep one ComposeView reference and chain each click with its wait. I tap ", song.mp3" instead of "song.mp3", probably because the row's label now differs or the bare name would also match the now-playing text. I also rename the test and extend its Javadoc to state the 31 s expectation. The player screen probably needs a "Forward" control and a position label if they don't exist yet, so that needs checking.